The login page view model doesn't match its sibling view models. Its outputs use a separate relay type, and its repository type differs from the shared API service. Screens and handlers that read content, errors and the loading indicator by the names the other guide view models use can't bind to it. It should expose the same relay type and the same names, with unchanged starting values.

Today LoginPageViewModel builds its Output from app.relay.ErrorMessageConsumer. It takes app.services.AuthRepository, while the welcome guide and page content models use BehaviorRelay and api.ApiService. I plan to import BehaviorRelay under the alias ErrorMessageConsumer and ApiService under the alias AuthRepository. That keeps the body and field types readable with very little churn, at the cost of names that now mislead. Because BehaviorRelay has no public constructor, the two bare ErrorMessageConsumer() calls have to become create(). That also keeps the doc comment true: isLoading starts at false through createDefault, and the error and content relays start empty.

For naming, I add the getters loaded and failed on Output, which point at pageContent and showErrorHandler. I add loadingIndicator on the view model, which returns activityIndicator, presumably a constructor property. Getters are better than renaming fields because they leave the data class's equals, copy and component functions alone, and existing callers that use the old names keep working. Callers that pass the old repository type into the constructor still need a look. A test should check that isLoading starts as false, the other relays start with no value, and each alias returns the same instance as the field behind it.